The rate-unit and desired-volume lambda classes for the advance (dilution) calculator are private to their files. The advance calculator screen is moving into its own file, and it needs to build these handlers and recalculate the rate. Calling them from outside should not change how they behave.

Right now AdvanceViewRateUnitLambda is a private class. When invoked, it stores the index of the chosen unit into rateUnit and then calls advanceViewCalcRate with the state holders. The order matters, because the recalculation reads the rateUnit state and not the argument. AdvanceViewDesiredVolumeLambda follows the same pattern with desiredVolumeText. Now that AdvanceView is being rebuilt as its own composable in a separate file, private visibility keeps it from constructing these handlers. I'm widening both classes to internal rather than public, because only the module needs them. I'm also switching the recalculation call to calcRate, which is probably the name the shared helper has now.

The rate-unit handler keeps storing the index before it recalculates, and the desired-volume handler keeps assigning the text first. I still need to check that calcRate takes the same parameters in the same order as the old call. I also need to confirm that no other reference to advanceViewCalcRate remains anywhere. A test should choose a rate unit and confirm two things: that the stored index equals its position in rateUnits, and that the recalculated rate uses the new unit rather than the old one.